The recommendation list adapter's row-inflation override declares its parent as a RecyclerView. RecyclerView supplies rows with a plain ViewGroup parent, so the hook is too narrow to fit the adapter contract. It should accept whatever parent container the framework passes.

Right now `RecommendationAdapter.inflateHolder` takes `(int viewType, LayoutInflater layoutInflater, RecyclerView recyclerView)`. It null-checks the parent with `Intrinsics.g`, then inflates `recommendatation_recycler_view_item` into it with attachToRoot false. The body only needs the parent for layout params during inflation, and `LayoutInflater.inflate` accepts any ViewGroup. Requiring RecyclerView therefore buys nothing. The holder-creation path, which probably lives in `ClickableListAdapter`, is handed a ViewGroup, so the narrower type does not match. I'm widening the parameter to `ViewGroup` and adding the import. I keep the parameter name and the null check so the inflation behaviour stays the same.

The abstract declaration in `ClickableListAdapter` has to change to `ViewGroup` as well, or the `@Override` will fail to compile. That file and any other subclasses still need a look. `ClickableViewHolder` also gains a constructor that takes the row `View`, which is probably how the inflated view gets wrapped into a holder. A test should show that inflating with a plain ViewGroup parent gives a holder whose item view is the inflated row and is not attached to the parent.